In the personal info edit screen, the birth date field has two problems. First, if the field holds text that is not a valid MM-dd-yy date, for example from a manual edit, opening the date picker crashes the app. It should open on today's date, just as it does when the field is empty. Second, a saved birth date can appear shifted by a day depending on the device's time zone. The displayed date should match the stored date everywhere.

The field is filled by setInputLayoutDate, which formats the Date with a SimpleDateFormat on "MM-dd-yy". That formatter uses the device's default time zone. Birth dates are probably stored as midnight GMT, so in zones west of GMT the formatted text falls on the previous day. The fix is to set the formatter's time zone to GMT, so a date round-trips to the same calendar day anywhere. I keep the pattern as it is, because the picker code parses that same pattern.

When the picker opens, the code parses the field text with DateTimeFormatter.ofPattern("MM-dd-yy"). It reads YEAR, MONTH_OF_YEAR and DAY_OF_MONTH, and pulls the year back a century if it lands in the future. Nothing guards the parse, so non-date text throws a DateTimeParseException and crashes. I wrap the parse and the field reads in a try, and in the catch I reuse the empty-field sentinels: yy = -1, mm = 0, dd = 1. The block that follows then swaps in today's date. That keeps one fallback path instead of adding a separate one. I catch Exception broadly because ChronoField lookups could also throw if a field is missing.

Tests should cover several things. Garbage text opens the picker on today without crashing. An empty field opens on today as before. A valid "12-28-70" opens on 1970. A date stored at midnight GMT shows the same day when the default time zone is set west of GMT, for example America/Los_Angeles.